FormSixteenTDSDAOImpl.getInstance() is meant to hand out a single shared instance, but when several threads call it at about the same time, more than one instance can be built. Calls should always return exactly one instance, fully constructed, even under concurrent first access.

Right now getInstance checks whether formSixteenTDSDAOImpl is null and, if so, enters a block synchronized on the class and unconditionally assigns a new instance. Two threads can both pass the outer null check before either takes the lock. Each then creates its own object in turn, and the second overwrites the first. Also, because the field is not volatile, another thread could see the reference before the constructor's writes are visible.

I'll keep the lazy, check-then-lock shape the method already has rather than making the whole method synchronized, so the common path stays lock-free. That means a second null check inside the synchronized block and marking the field volatile so publication is ordered. The field stays public static, so other code could still assign it directly; that probably needs a look. The trailing debug line still runs on every call. A test should start many threads calling getInstance together and assert that every caller gets the identical reference.